On the new sign-up screen, pressing back never leaves. onBackPressed only exits once AppConstants.loginBackCount is above 3, and nothing on this path ever raises that count, so the user is stuck with the exit prompt. Back should count each press and let the user leave after a few.

Right now NewSignUpActivity.onBackPressed calls super.onBackPressed only when AppConstants.loginBackCount is greater than 3. Otherwise it logs an analytics event named with the current count and registers a NavigationCallback for the exit prompt. Nothing in that else branch raises the count. Unless some other code bumps it, which I still need to check, back just keeps re-arming the prompt. The simplest fix is to increment loginBackCount in the else branch after the event is logged. That keeps the event names at _0 through _3, and I'll update the comment to say the press is counted.

With the counter starting at 0, the first four presses take the prompt path and the fifth finishes the activity. The count is a shared static, so the test has to reset it to 0 before building the activity. The test should assert that isFinishing stays false through four onBackPressed calls and becomes true on the fifth.